In the explain list adapter, a row the user ticks (checkbox on, swatch and name greyed) loses that look once it scrolls off screen and comes back, or any time the adapter rebinds it. Recycled views can even show the wrong row as ticked. Rows should keep their ticked or unticked look, tied to their own item, through any rebind. Also, unticking a row whose color string cannot be parsed falls back to a different swatch color than that row shows when first drawn. The two fallbacks should match so the row looks the same as before it was ticked.

Right now `onBindViewHolder` sets the swatch from the row's `countString`, falling back to #29cbcb if parsing fails. It never touches the checkbox or the name color. The only place that knows a row is ticked is the click listener on `allView`. That listener flips `holder.cb`, calls `clickListener.click(itemP, selected)`, and recolors the swatch and name to `wuse40`, or back to the row color when unticked. The adapter itself keeps no record of the choice. So when a holder is recycled, the checkbox keeps whatever state the view last had, and the grey colors stick or vanish with the view, not with the item. Separately, the untick branch's catch falls back to #e7f5fe instead of the #29cbcb used at bind time.

I'll keep a `SparseBooleanArray` keyed by position and write to it in the click handler, next to the `clickListener.click` call. In bind, I'll read it back and set the checkbox, the name color (`wuse40` when ticked, `wuse44` when not), and override the swatch with `wuse40` when ticked. I could ask the outside listener for the state, but the adapter has no way to query it, and the click handler already uses `itemP`. Keying by the same position keeps the two consistent. The catch fallback in the untick branch becomes #29cbcb, and the comment above it should stop describing the mismatch.

One limit: the state is keyed by position. If the list is later reordered, or items are inserted or removed, ticks will land on the wrong items. Callers that change the list probably need a look. A test should tick a row, scroll it out and back, and check that the checkbox is on and the name and swatch are `wuse40`. It should also confirm a recycled holder for another row comes back unticked. Last, unticking a row with an unparseable `countString` should give #29cbcb.